The interface validators and the status logging code each hard-code the same string literals, such as "IReplaceable" and "statuses". A rename or a typo in one copy would quietly break interface detection or log-file matching. These strings should each be defined once and shared, with no change in behaviour.

ReplaceableValidator.validate checks whether the application implements the interface by looking for the literal "IReplaceable" in application.getInterfaceNames() through ApplicationUtil.arrayContains. Only then does it cast and check that adsSharedLocation is not null or empty. The sibling validators for IExplorable, IEmailable, IDBConnectivity, IMultiDBConnectivity and IAntable repeat the same pattern with their own literals. StatusLogger and StatusMessages also repeat "statuses", ".log" and "PROCESSING". Nothing ties these copies together, so they can drift apart.

I'm moving them into ApplicationConstants and referring to them from every site, starting with IREPLACEABLE here. I'm keeping arrayContains over the name array rather than switching to instanceof, because the rest of the code relies on getInterfaceNames. This should be a pure refactor. The constant has to equal exactly "IReplaceable", or detection silently stops and validation is skipped. A test should check that an IReplaceable application with a blank adsSharedLocation still throws NullPointerException, and that the other validators and log filters still match as before.